When an offer has secondary text, a configured non-text banner style (for example, one without a wall-text area) is thrown away and replaced with a different style. Offers with secondary text should still honour any valid non-text style. Text styles should still require secondary text.

Right now the check for keeping `settings.padding` as the style needs the style to be in the 0–3 range, and it also needs `hasWallAd == wallCapable`. Here `wallCapable` comes from a binary search in `BannerStyles.textStyles`. The equality is too strict. A text style with no secondary text has to be rejected, and the equality does that. But it also rejects a plain style whenever the offer does have secondary text, and that sends us into the fallback loop that picks from `walls` for no reason. The rule I want is a one-way implication: being a text style implies the offer has secondary text. That is `hasWallAd || !wallCapable`.

I'll fix the comment so it states the implication. The range bound and the fallback search stay as they are. The binary search still relies on `textStyles` being sorted.

Tests should cover the four cases:
- a text style with secondary text is kept;
- a text style without secondary text falls back;
- a plain style is kept whether or not there is secondary text;
- an out-of-range value always falls back.